In the home category adapter's bind method, the two view holder locals carry misspelled, numbered names, `hodler0` for the featured holder and `hodler1` for the category holder. They are used in dozens of places across a long method, and the typo plus the meaningless suffix make the code hard to read and easy to mix up. I want these locals renamed to clear, descriptive names that say which holder each one is. Behavior must stay exactly the same: same visibility changes, texts, adapters, listeners and callbacks. It is a readability cleanup only.

The bind method in HomeCategoryAdapter branches on the holder type. A FeaturedViewHolder is cast into a local named `hodler0`. A CategoryViewHolder is cast into `hodler1`. Each branch then uses its local many times. The featured branch uses it to toggle `pagerContainer`, show or hide and set `titleView`, and attach the slider adapter to `pager`, with the current item set to `items.size() - 1`. The category branch uses it much more: `rowContainer`, `categoryRecycler`, `noEpisodesText`, `titleView`, `moreButton`, `episodeCountView` and `moreFrame`. It also passes the holder into `HomeRowListener` and into `viewAllListener.onAdapterViewAllClicked`.

The problem is purely the names. "hodler" is a misspelling. The 0/1 suffixes carry no meaning, so a reader has to scroll back to the cast to know which holder type a line touches. That gets tiring in a method this long, with nested search-mode and grid-mode branches.

I'll rename them to `featuredHolder` and `categoryHolder`, matching their view holder classes. I could extract each branch into its own bind method, or go further and split the adapter's responsibilities. That would help readability more, but it is a structural change with more risk. The task is just to make the existing code legible without changing it. A rename keeps the shape of the method intact and is easy to verify.

The main edge case is the anonymous inner classes. The `moreFrame` click listener captures the category holder and hands it to `onAdapterViewAllClicked`. The `moreButton` listener is another anonymous class. Since these capture the local, the rename has to reach inside them too, or the code won't compile. That's why I'll rename every use in the method body, not just the obvious top-level ones. The early `return` in the branch that hides `rowContainer` when `requestedFragment` is not 6 also references the holder and needs the same treatment. The capture rules don't change: the local is still effectively final because it is assigned once, so the anonymous classes keep compiling.

Nothing outside this method has to change. The names are local variables, so callers, the holder classes and `HomeRowListener` never see them. The name `item` reused for the `GridSpacingItemDecoration` local is a separate oddity. I'll leave it alone to keep the scope tight. I'll check that no other method in the class declares a local already called `featuredHolder` or `categoryHolder`. Such a local would live in a different scope, so it couldn't clash with these and doesn't affect correctness. I'm checking only so the naming stays consistent if such a local exists.

For verification, the compiler is the first check, because any missed occurrence fails to resolve. Behavior should be pinned down by binding both holder types. For the featured branch, cover position 0 and a non-empty header to check title visibility, and null items to check that the pager container is hidden. For the category branch, cover items in search mode, where `requestedFragment` is 8, to check `moreButton` and `moreFrame` visibility. Also cover an empty item list when the fragment is 6, where `noEpisodesText` should show. Clicking `moreFrame` should deliver the same holder instance to the view-all listener. These checks should come out identical before and after the rename.